In the file popup menu, the "details" action holds the file's last-modified time in a local called `_size2`, right next to `_size1`, which really is a size. Anyone reading or changing the dialog code will think it is a second size value, and confusing it with `_size1` is easy. Other screens have the same problem, with vague locals such as `_mga`, `_lblgg` and `_e`. Each of these locals should have a name that says what it holds. What users see and how the app behaves must not change at all.

In `_acpopmenu_itemclicked`, case 0 of the switch on the item id builds the details dialog for the file at `_intpositemmenu`. It reads that file's map from `_starter._listfiles`. It puts `File.Size` of the file under the `.sfm` folder into `_size1` and divides that by 1000000 to get megabytes. It then puts `File.LastModified` of the same file into `_size2`. The date format is set to "yyyy/MM/dd". A CSBuilder then joins the course name, lesson title, size and a Persian date. The date comes from `GregorianToPersian(DateTime.Date((long) _size2))`. So `_size2` never holds a size. It holds an epoch timestamp in milliseconds, and its name points the reader the wrong way.

The problem is only the name, but it is a real hazard. The two floats sit side by side, both start at 0, and both are read from the file. Someone editing the size formatting could easily pick up `_size2` thinking it is a second size field, or pass it into `_setintsize`. I want to rename it `_lastmodified`, which says what it holds and matches the `File.LastModified` call that fills it.

I could also split the size and date work into small helper functions, or change the variable's type. Either would change more than a name and would mix a pure readability fix with a change in behaviour. I keep the declaration as a `float`, with the same initialiser and the same cast to `long` when it goes to `DateTime.Date`, so the dialog text stays exactly the same. The nearby comments say a float keeps only about seven significant digits, so the date shown can drift from the real timestamp. They also say setting `DateTime.DateFormat` here affects every later `DateTime.Date` call in the process. Those are separate matters and each still needs its own look. This rename must not quietly change either one.

The rename has to reach every use in the method: the declaration, the reset to 0 inside case 0, the assignment from `File.LastModified`, and the one read inside the CSBuilder `Append`. That read sits deep in a long single-line expression, so it is the easiest one to miss. I also need to check that no other local in the method is already called `_lastmodified`. Nothing outside the method can refer to a local, so the change stays inside it. The same kind of clean-up runs through the other screens as well. In the payment row binding, `_mga` becomes `_allprice` because it holds the nested "allPrice" map. In the result dialog, the green label showing the correct answer count becomes `_lblcorrect`, and the layout call that reads its top and height must follow the rename. In the attempts header, the StringUtils instance `_e` becomes `_su`. Each rename has to cover every reference in its own method, or the build breaks.

`_size1` keeps its name. It really is a size, so renaming it would only add noise. I also leave the id mapping comment alone: ids 1 and 2 still map to the same cases.

There is no behaviour to assert beyond "unchanged", so the checks are a clean compile and a comparison of the output before and after. For a known file in the `.sfm` folder, the details dialog should show the same course name, lesson title, size in megabytes and Persian download date. The payment list, the quiz result counts and the attempts header should also look the same, with the same positions, so the rename in the layout call is confirmed.